The car-select and setup-page key sequence is copied into several race tests, and the copies have drifted. The challenge race in SmsTest presses FIRE twice and never takes the own-throttle option that RaceTest's race uses. Every test should reach its race through one shared sequence, so the setups match and timing fixes happen in one place.

Right now SmsTest waits up to 5000 ms for TitleScene, pauses, presses FIRE, pauses 1200 ms, presses FIRE again, then waits up to 8000 ms for GamePlayScreen and sleeps 2500 ms. RaceTest does the same steps but presses DOWN before the second FIRE, and it waits for RaceScene and sleeps only 1500 ms. The DOWN is the difference in the car setup: RaceTest takes the own throttle, and SmsTest takes whatever the first option on that page is. I want one helper in Phone that takes the name of the race scene. It returns false if car select never shows, and otherwise returns whether the race scene appeared.

Each caller then asserts that result, with one message covering both car select and the race. The helper sleeps 1500 ms before it returns. SmsTest pauses 1000 ms more so it keeps its old 2500 ms settle before its FIRE. The helper still sleeps even when the race fails to start, which is harmless because the assert fails right after. SmsTest now gets the own throttle, so the test should still confirm that the challenger's time runs out first under that setup. The doc comment that described the sequence moves from RaceTest onto the helper.